The scanner's decode path passes results around under unclear short type names, so it is hard to read and maintain. It should use the standard barcode library's own types. After a successful scan, the scanner should also resume through its normal preview-restart path after the 2-second pause.

Right now the decode-success case casts message.obj to m_2 and hands it to activity.handleScanResult. It then posts a lambda that sets state to State.PREVIEW after 2000 ms. The other scanner classes are moving to the library's Result, MultiFormatReader and related types. FrameDecoder already builds a Result from decodeWithState, so the cast here has to become Result. ScannerActivity.handleScanResult needs a look to confirm its signature takes Result.

The lambda only changes the state field and skips whatever the R.id.restart_preview case in this same handler does. It also cannot be cancelled by message id. I'd rather send R.id.restart_preview with sendEmptyMessageDelayed. That way the pause ends through the one restart path, and it can be dropped with removeMessages. Quit and shutdown handling probably should remove that pending message, and that still needs a look. A test should check two things. No restart happens before the 2000 ms delay, and the restart_preview case runs once it passes. The decoded Result should also reach handleScanResult unchanged.